The splash launch steps still use an old ad context: the onboarding-flag check in SplashFlow reads preferences through `AdContext.getPreferences()` from `app.core`, and the session counter uses another old accessor. All launch code should read preferences through one shared app context. The splash steps should also be startable uniformly by the coroutine launcher instead of each being wired up by hand.

Today SplashFlow imports AdContext from app.core. It passes `AdContext.getPreferences()` to `AppUtils.getBooleanPref` when it checks "IS_ONBOARDING_SHOWN". SessionCounterUpdate imports AdContext from app.context and calls `getContext()`. So two accessors read and write the same preferences. I'm moving both to `prefs.AdContext` and its `appContext()` method. The Java caller goes through `INSTANCE`, which probably means it is a Kotlin object. The onboarding condition stays the same: no flag still means hasPurchaseFlow goes to false and purchaseFlow to AdResultCallback.

For launching, I'm making SplashFlow implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. That lets it be passed straight to `launch`, like BackgroundWorker, LoadingStateCollector and NavigationStateCollector. Those collectors now read `activity.viewModel` directly, without `.value`, and the activity's declaration needs to be checked against that. A test should confirm the onboarding branch reads the same key through the new context, and that invoking a step runs the same body as `run()`.